The orders form (frmPedidos) should compile and work on its own, without needing the invoicing form or classes it never really uses. Today it builds only when frmFacturacion and the sale-type and exchange-rate helper types are present, and some supporting pieces it relies on are missing: the order header fields, the machine's network data, and its hardware address. Loggers and log output should stay the same as before, so that existing log configuration keeps working. This matters because the orders module should build and ship independently of invoicing.

Right now frmPedidos reaches into frmFacturacion in one way only: its catch blocks call Logger.getLogger(frmFacturacion.class.getName()). That happens in the combo-loading method that fills cmbTipComp and in the anonymous block inside jButton1ActionPerformed that calls finalize(). A class literal is enough to force a compile-time dependency on the whole invoicing form. The form also declares idtipvent and logtipvent, of types IdTipoVenta and LogTipoVenta, and logTipc and idTipc, of types LogTipoCambio and IdTipoCambio. These are probably leftovers that nothing reads. I still need to search the rest of the class to be sure there are no remaining references before I drop them.

For the loggers I could switch to frmPedidos.class.getName(). That would change which logger the messages go to, though, and any handler or level set on the invoicing logger name would stop applying. Instead I pass the literal name "org.elretec.amipro.ventas.frmFacturacion". That is probably exactly what frmFacturacion.class.getName() returns today, so the logger stays the same while the class reference goes away. I have to confirm that frmFacturacion really lives in that package, or the output silently changes. I am also deleting the unclear "from frmPedidos.2.java" marker comment next to the removed fields. The "from frmPedidos.10.java" marker and the T.Cambio block comments stay as they are.

Other pieces have to exist for the form to build. IdPedidos needs the order header state the form sets: op, opRet, idpedido, estado, the totals, nom_proceso, ip_pc and so on, each with a getter and setter. The form declares a field of type InfoNet, so that type has to exist, even if it is empty. The form also writes the machine's hardware address into nom_proceso, so DireccionMac.getMacAddress() needs to return the first address of an interface that is up and not loopback, as dash-separated hex. It throws an IOException when no such interface exists, and the caller must handle that. A test should check that frmPedidos compiles without frmFacturacion on the classpath, and that errors from loading the comprobante combo are still logged under the same logger name as before.